Leaving the shopping cart screen while its terms and conditions are still loading lets the request keep running. Its result can then land on a screen that is gone, and the app's global busy state may never be cleared. Cleanup of the cart screen should cancel that request and clear the busy state.

When the donate checkbox asks for terms, the fragment shows a loading message and calls mDataManager.getShoppingCartTerms with the compiled cart list. It subscribes on io and observes on the main thread, but it keeps no handle to the subscription. The teardown method already unsubscribes orderNumberSubscription and resets isProcessing, but it has nothing to cancel for the terms call. So after the user leaves, the callback can still run against dead views. App.isBusy, which the terms flow probably sets, may also stay true. I still need to confirm that in the lines that set it.

I'll keep the result in a termsSubscription field, next to orderNumberSubscription, and cancel it in the same teardown. I'll reset App.isBusy only if the subscription is still active. A terms call that already finished should have cleared the flag itself, and it must not be touched after some other screen sets it again. A test should leave mid-load and check that no callback fires and that App.isBusy is false.